The dependency provider has fallen out of step with the component it reads from. It still refers to component fields by names and types the component no longer uses, so it cannot build. Several bindings also resolve the wrong thing: key 1 returns metrics instead of the router, key 11 hands back the application rather than the context, and key 124 builds an outdated key context for the key client. The provider should compile against the component as it stands, with each key resolving to what the graph expects, so the app can start.

Today the switch cases in this provider reach into the component through fields such as activityContext, appContext, rxRouter, playbackBinder, preferenceStore, accessFilter, feedAggregator, bannerFactory, experienceProvider, downloadJournal, imageResolver, bindingPair, and a routerDependencies object of type RouterDependencies. The component now exposes these bindings under other names. The context binding is playbackProvider, the application context is contextProvider, and the router is rxRouterProvider. The binder is navigatorProvider, the preference store is shareProvider, and the access filter is tokenProvider. The router dependencies are a CosmosSource held as cosmosSource. A few other bindings have moved in the same way: imageResolver to lockProvider, downloadJournal to schedulerProvider, feedAggregator to dnsProvider, bannerFactory to urlProvider, experienceProvider to refererProvider, and bindingPair to sessionStateProvider. Until the references follow, nothing here compiles.

Many of the new names say little about what they hold. playbackProvider carries a Context, and lockProvider carries an ImageResolver. I could rename the component's fields to match the provider, but the component belongs to the wider graph and other files probably depend on its current names. So I adapt the provider and leave the component alone. At key 12 I add a short comment saying that playbackProvider is binding 11, the context. Without it, the next reader will likely take the name at face value and assume a playback object. The rule to follow is the binding key, not the field name.

Some cases need more than a rename. Key 1 used to return routerDependencies.metrics(). The comment above it says keys 1, 4, 25 and 48 only pass through an object from another component. Key 1 should now yield the router from cosmosSource.rxRouter(), so I change the call and keep the checkNotNull. Key 25 stays on config(), and key 77 stays on callbackRouter(), both now read through cosmosSource. Key 11 should return the app component's context rather than its application object. Key 5 and key 19 keep their local structure, and only the local's type moves to CosmosSource.

Key 124 is the other substantive case. The key client's second argument used to come from SettingsModule.provideKeyContext, fed the raw context, the triple key and StateHolders.of on the event relay. It should now be a metadata cache from ServiceModule3.provideMetadataCache, with the relay wrapped by ObservableFactory.fromRelay. The comment should say the cache is built the same way as in AppComponent2.createMc2Factory. I keep both calls to provider136.get() so the behaviour stays the same, and I reword the comment so it refers to the metadata cache. Whether the two calls return the same TripleKey2 still depends on provider136, and that is unchanged.

The edge cases are mostly about places that call the same binding twice. Key 20 reads the context twice for context and labelContext. Key 158 reads the binder twice, once for the main commander and once for the secondary one. Both reads must move to the same new field, or the two halves would draw from different bindings. Key 10 copies several providers into locals, including activityContext, appContext, rxRouter and playbackBinder. I keep the local names and only change their sources, so the constructor call below them is untouched. Keys 128, 129, 143 and 150 all read the access filter and must all switch together.

A test should resolve keys 1, 11, 12 and 124 and check what they return. Key 1 should give the router instance, key 11 the component's context, and key 12 context info built from that same context. Key 124 should give a key client built over the metadata cache. A wider check that every key in these switches resolves without a ClassCastException would catch a field paired with the wrong cast. That risk is real here, because the field names no longer hint at their types.